Several student-list screens hold their RecyclerView adapter in a field called classesTeacherAdapter, even though the field holds an adapter for private, free, blocked or paid-subscription students. In the private batch students screen, the ViewModel local is also named chatViewModel although it is a BatchViewModel. These misleading names make the screens hard to read and invite mistakes when someone copies or edits them. Each field and local should be named after what it actually holds, and every screen's behaviour should stay exactly as it is today.

In the private batch students activity, the field typed StudentPrivateAdapter is called classesTeacherAdapter. That name reads like a leftover from a teacher-classes screen. The field is used in several places. The search-close and query-text listeners null-check it and call notifyDataSetChanged. Skeleton.bind passes it as the skeleton's adapter, while it may still be null on first launch. The observer in syncStudentWithServer assigns a fresh StudentPrivateAdapter over filterArrayList on each successful load and sets it on recycler_view. On the empty branch it notifies it after clearing the lists. The local holding the BatchViewModel is named chatViewModel, which suggests a chat feature this screen has nothing to do with.

The cause is plain naming drift: the names say nothing true about the types they hold. I'll rename the field to studentPrivateAdapter, matching its class, and the local to batchViewModel, matching BatchViewModel. The sibling activities get the same treatment. FreeBatchStudentsActivity gets studentFreeAdapter, FreeBatchBlockStudentsActivity gets studentBlockAdapter, and ManageSubcriptionStudentActivity gets paidSubStudentsAdapter. The rule is the same everywhere: the field takes its adapter class name in lower camel case.

I could also merge the repeated pattern of null-check, notify and rebuild the adapter into shared code, since these activities clearly follow one template. That would change structure and behaviour, though, and this task is only about names. A pure rename is easy to review, and a reviewer can check it by reading, so I'll keep it to that.

Edge cases come down to completeness. Every reference has to move together, or the code won't compile, so a missed spot shows up at build time rather than at runtime. That covers both listeners, the skeleton binding, the assignment and setAdapter in the observer, and the empty-data notify. The code comment that mentions the field by name, about it being null before the first successful load, should also be updated so it doesn't point at a name that no longer exists. The blocked-students screen has a second Skeleton.bind call after an unblock response returns 200, and that one needs the new name too. Null handling, including binding the skeleton with a null adapter on first launch, stays exactly as it is.

There is no new logic to pin down, so a compiling build is the main check. If I want more assurance, a simple UI test can confirm that each screen still loads its list after a successful fetch. It should also check that search filtering still updates the visible rows and that clearing the search restores the full list. Those are the paths that touch the renamed field.